After a mobile login, the security guide dialog lets the user either skip setup or set up security. Choosing to set it up opens the online account web page. When the user closes that page, the login never completes: the flow does not find out the page has closed, so the game's login callback is never called. The login should finish as soon as the account page closes, whether the user goes back or leaves the page some other way. As things stand, a player who chooses to secure their account stays logged out.

Today `AccountIndexClickListener.onClick` calls `MobileLoginController.launchWebLink` with the `ONLINE_ACCOUNT_INDEX` action and a null request code. The web page therefore starts as a fire-and-forget activity. Nothing returns to the login screen when it closes, and the controller has no hook to finish the login. The existing test covers this up. After checking the loaded URL, it calls `showSetSecurityGuide(null)` on the controller again and clicks the negative button to force the login to complete. No real user would take that path.

The narrow fix is to pass a real request code, 10, so the page's close comes back through the activity result path. I still need to check that the controller's result handling treats request code 10 as "security setup done, finish the login" and does so for any result code. Pressing back probably yields a cancelled result, and that case must finish the login too, not be dropped. The other options are to finish the login before opening the page, or to show the guide again on return. The first risks tearing down the flow's activity while the page is still open. The second only puts off the same dead end. A result-driven finish keeps the order right: the login completes once, after the page is gone.

I'm rewriting the test so it drives the real path. It clicks the positive button, waits for the next started activity, and asserts its `EXTRA_KEY` is `web_link` and that it loads the account index URL for `g1`. It then presses back on that page, delivers the page's result to the login screen, and awaits the login for the number. To keep this readable, `ScreenDriver` needs small helpers: one to build the next started activity, one to wait for it, and one to hand a finished activity's result back to its caller. I'll also use the launch helper in the setup. The test name should now state the positive path and its completion on close.